The Wellatec request classes read the response body and headers, and build parse errors, through names that do not match Volley's standard NetworkResponse and ParseError API. They should use that API so the module builds, decoding and error reporting keep working, and the five request types behave alike.

Right now parseNetworkResponse in WellatecStringRequest decodes response.b using the charset that HttpHeaderParser.parseCharset reads from response.c, falling back to "utf-8". When the charset is unsupported, it wraps the exception in ParseError(this.url, e). The field names b and c are unclear, and the two-argument ParseError probably has no matching constructor in the Volley API we build against. The plain fix is to read response.data and response.headers and to build ParseError(e), which keeps the exception as the cause.

That means the URL no longer travels with the error. VolleyLog.d still logs it, and I drop "and errors" from the comment in WellatecStringRequest1. The JSONObject, JSONArray and ByteArray requests and WellatecStringRequest1 need the same change, JSONException catches included. A test should pin down charset decoding, the UTF-8 fallback, and that an unsupported charset gives a ParseError whose cause is that exception.